Across the activities, view lookups still carry explicit casts on every findViewById and findView result (TextView, ImageView, LinearLayout, TabLayout and so on). These casts are redundant noise that lint flags. I want them gone, with view binding behaving exactly as it does today.

Right now bindViews in the about screen fetches each view with findViewById and casts the result, for example (TextView) for tv_version and (LinearLayout) for ll_version. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in the other activities, both on activity-level findViewById and on View.findViewById inside the tab-header code. Those files use findView too, and I expect it is generic in the same way, so dropping its casts should compile. I'll confirm that in BaseActivity before touching those call sites.

I'm removing the casts instead of converting to view binding or a binding library. That keeps the change mechanical and avoids touching layouts. Inference only works where the result is assigned to a typed field or local. Any call chained directly, like findView(R.id.llyt_loginout).setOnClickListener, stays as it is. A type mismatch used to fail at the cast and will now fail at the assignment, so runtime behavior doesn't change. The real check is that everything compiles and the screens still bind and respond to clicks.